The helper method names in our dialog classes describe the wrong thing. In this dialog, the method called dismissDialog wires the scan, confirm and manual-select clicks, and listenHideAnimation fills in the VIN and car info. Readers are misled about what each call does and about the order they run in. The methods should carry names that match their behaviour.

Right now createContentView sets the dialog to non-cancelable, then calls dismissDialog and then listenHideAnimation. The first one subscribes RxView click streams on scanButton and the other buttons, throttled to one per second. The second one sets vinInput's text from carInfoBean.getData().getVin(), moves the cursor to the end and fills the adapter. Neither one dismisses anything or listens to an animation, so the names are simply wrong. The same mismatch shows up in the sibling AnimatedDialog subclasses. I'll rename them to bindClicks and showCarInfo so they agree with the convention used across those dialogs.

This is a pure rename. The call order has to stay the same: clicks first, then the populate step, both after the views are found. The comment above the calls already describes the binding. I will still need to check that nothing else in this class refers to the old names. No behaviour changes, so the existing tests should keep passing as long as the dialog still shows the VIN and responds to clicks.